The data-view model type in com.synezo.evc.model.actions is called ActionBinding, which no longer says what it is. The rest of the code and the UI call it a data view. It should carry a name that matches, so readers of the export, library, simulation and teamwork code stop confusing it with event or action wiring. Behaviour must stay exactly the same.

In ExportWidgetsAction, the loop over a category's items takes each ColorWidget's owner. It picks a binding either from the owner itself, when it is an ActionBinding, or from the first entry of DataMasterUtils.getBindings on a ContainerComponent. It then looks at its data master. Nothing about that logic is wrong. The issue is only the type name, which is going to be AbstractDataView across the model. I keep the same instanceof checks, the same cast of bindings.get(0) and the same null guards. The only change is the import and the four type references.

This is a rename, not a new subtype or an adapter. A parallel type would leave two names for one concept. So every user has to move in the same step: the widget-library persistence check on a null target, the simulation cache loop over getActionBindings, the teamwork importer, the library actions, the pagination pane check, the new data-view widget pane and the event describer. I'm leaving method names like getActionBindings and getBindings alone for now. The existing library export and import tests should still pass with no change to output, and compiling the whole project is the main check that no reference to ActionBinding is left.